The date-handling code in TimeValidationClassifieds is hard to read because some local variables have names that say nothing about their contents. One holds the day-of-month taken from the post date string, and another holds a date-time format pattern but is named as if it were a current timestamp. Rename them so maintainers can follow the code. The behaviour must not change.

In this method, `str2` holds `postdate.substring(8, 10)`, which is the two-digit day of the post. It sits next to `postmt` and `postyr`, but its name gives none of that away. It is parsed into `postdayInt` and is also spliced into `exptime` in the `postyear < curyear` branch to build something like "Mar 05, 2023". `Scurrenttmstmp` is worse because it actively misleads: it holds the pattern "yyyy-MM-dd HH:mm:ss" that is handed to `sdfPostTime`, not a current timestamp. I'm renaming `str2` to `postday`, which fits the existing `postmt`/`postyr` scheme, and `Scurrenttmstmp` to `tmstmpPattern`.

This is purely a rename within the method. Every use of `str2` has to follow: the `Integer.parseInt` call and the `exptime` concatenation, so that the string form, leading zero included, still appears in the output. Before choosing `postday`, I'll check that no other variable in scope already uses that name. No other file should be affected, since these are locals. A test only needs to confirm that the output is unchanged, for example that a prior-year post still renders its day with a leading zero.